Match events in MatchHolder46 are published with an EventBus method named `q`, which is not the standard EventBus API. The match-error and match-end notifications, in the two error branches and the camera-end runnable, should reach subscribers through the normal publishing call. The same call is used in other screens of the app and should be fixed there too.

In MatchHolder46, the two runnables that check a condition call `EventBus.getDefault().q(new MatchErrorEvent())` in their else branches. `cameraEndRunnable` calls `q(new MatchEndEvent())`. It is unclear what `q` is. The documented way to publish on an EventBus instance is `post`. If `q` is not a real alias on the bus type the project builds against, the class fails to compile. If it resolves to something else, the events may never reach subscribers. Either way, the holder's error and end signals are unreliable.

The fix is to call `post` at each of the three sites and leave the events and their conditions as they are. I'll keep synchronous `post` and not switch to `postSticky`, because nothing here suggests that late subscribers need these events. The same `q` call appears in TaskLiveInviteDialog, TaskManAuthDialog, AudioLineActivity and FastQaFragment33, and probably elsewhere, so I'll search the whole project for `.q(`. A test should check that a registered subscriber receives MatchErrorEvent on the failure path and MatchEndEvent when `cameraEndRunnable` runs.